EmployeeViewModel and several other view models declare their observable state with a lifecycle holder type whose name, i0_2, says nothing about what it is. That makes the code hard to read and review. They should use the standard lifecycle mutable LiveData type by its usual name, with no change in behavior.

Right now EmployeeViewModel imports androidx.lifecycle.i0_2 and types employeeLiveData as that class. In the constructor it builds the holder with an initial value: it calls currentAccount with a PreferencesLogoutAction(this, 1), takes the account's getEmployee_id(), and passes that to loadEmployee. The same unclear type shows up in CompanyGoalsViewModel, TimeOffListViewModel, SplashViewModel, GoalPreviewViewModel, EditableFieldViewModel and ViewModelActionSupplier's local variable. I rename the type everywhere to MutableLiveData. I considered a local alias or a thin wrapper subclass, but Java has no typealias, and a wrapper would only add a second name for the same thing.

This should be a pure rename. Constructor arity stays the same: one argument here, and none for CompanyGoalsViewModel's loading. The Java fields stay raw types, so I am adding no generics. Accessor calls such as yearOptions.d() in TimeOffListViewModel keep their unclear names, and I still need to check that they resolve against the renamed type. Any remaining references in files I haven't touched also need a search. A test should confirm that employeeLiveData holds the loaded employee right after construction, and that the code compiles everywhere the type is used.